When a container starts today, it binds its runtime, settles the page to open, and navigates there inline, and that is all it does. The open is never reported. Style sheets are not pre-parsed for natively rendered pages. Nothing is traced for the start. A page's web view is not made ahead of time. The `fusionHome` intent extra has no effect. I want the container's start to run through the project's start-page flow so that each of these happens. In particular, a tab page asked to open as the fused home of an already-launched runtime should not open: the container should close instead.

Right now `start` calls `EngineManager.getOrCreateRuntime`, then picks the path: `targetPath`, or the app config's entry path when that is empty. It then checks the `AppLoader`. If the loader has not started, the container starts the launch itself and opens whatever page the launch future settles on, falling back to the requested path on error. Otherwise it opens the path at once. `openPage` navigates or reports "noPage", and logs only the app id and path. Reporting, tracing, CSS pre-parse and fusion-home handling have no place to happen, because everything happens in one straight line inside `start`.

The project already has a `StartPageTask` that works against a controller. It takes a page id and page name, the fusion-home flag and a start time. It opens a trace span and ends it on both its branches, tagging it "pageDestroyed" when the page is gone. So rather than growing `start` with more inline steps, I'll have `start` hand off to that task. `start` keeps the runtime binding, stores the target path in `pagePath`, and records `openInfo`, which is the launch route if there is one and the app id otherwise. It then starts a perf session keyed by the controller's identity hash, which becomes the `pageId`. Next it queues the open report on `MSCExecutors` so it stays off the main thread, runs the style pre-parse, starts the `startPage@pageId` span, and runs the task.

The task needs a set of hooks on the controller:
- `isPageReady`: whether the loader ran or is running. This also feeds the open report as a 1 or 0.
- `prepareStartPage`: moves the entry-path fallback out of `start` so it runs when the task wants the page settled.
- `prepareFusionHome`: marks the trace.
- `ensureRendererReady`: pre-inits a web view only when the page renders with `WEBVIEW` and the preloader has not already made one for that path.
- `needPostNavigate`: true off the main looper.
- `launchPage`: the old launch-or-open branch, now carrying an open type and start time.
- `startPageDirectly`: a static entry that calls `launchPage` with "appLaunch".

I'm keeping the old branch inside `launchPage` rather than dropping it. When the instrument launch is off, the container is still the only thing that starts the runtime, and `requested` still has to fall back on launch errors.

For the fusion-home refusal, the task needs a way to stop the container. `close` sets a flag and finishes the activity. `isClosed` also counts `isFinishing`, so a container the system is already tearing down is treated the same way. The activity's onStop/onStart should toggle `stopped` so the task can check `isStopped`. `deferredStart` records that the page started before the launch ran, and it goes into the `openPage` log along with the open type. `getLaunchReporter` builds a reporter for the runtime lazily, because nothing needs one until the first open or load is reported.

A few things outside this class need work. The activity has to set `stopped` and pass the `fusionHome` extra into `launchParams`. `StartPageTask` has to match the current `PerfTracer` and page-perf API names. The engine host needs working preload methods so that web views can actually be made ahead. `pagePath` is now written from `start`, from `prepareStartPage`, and from `openPage`, which may run on the launch future's thread, so I should check how that field is declared.

Tests should open real activities through Robolectric against a runtime whose config has pages, a tab bar and CSS pre-parse enabled. The first test marks the runtime as started, opens the tab page as fused home, and idles the main looper. The container should be finishing and the page manager should hold no pages. The second test checks that opening a web-view page parses no style sheets, and that opening the same page again after switching it to `NATIVE` does parse them. A separate test for the page preload should show that a web-view page gets pre-inited at its preload url and a native page does not.